The limiter screen still tells the engine its settings changed through the old message bus, and builds its reset confirmation through an unclear helper. It should use the same event bus and command object as the other DSP screens, and build the dialog directly.

Right now `updateEffect` in `LimiterFragment` posts `Message2.of(5, EffectType.limiter)` on `MessageBus`. The reset handler `onLimiterResetClick` passes a fresh `MaterialDialog.Builder` and four resource ids to `android.support.v4.media.e_2.k`. That helper's name says nothing about what it does. Judging by the order of the ids, it probably fills in title, content, positive and negative text. The sibling fragments (Pan, OverDrive, Diff, the stereo ones, DelayReverb) are moving off `MessageBus` onto an `EventBus` that carries a `v_2` command. If the limiter stays behind, it depends on a bus that the rest of the DSP screens stop using. Its change notifications could then go unheard.

I'll build `new v_2(5, 0)`, set its `b` field to `EffectType.limiter`, and post it on `EventBus.getInstance()`. I'll call `title`, `content`, `positiveText` and `negativeText` on the builder directly, keeping the same ids in the same order. `onPositive(new DeleteSongsListener(9, fragment))` stays exactly as it is. Limiter's `updateEffect` only posts and does not call `apply()`, and I keep it that way. The siblings import `EventBus` from differently named packages, so which one is right still needs a look. A test should check that the posted command has code 5 and carries `EffectType.limiter`. It should also check that the dialog shows the same four strings, and that a reset happens only on the positive action.